The view models here hold their observable state in a lifecycle holder type named RomanCheckedSeparating and update it through methods named ForkFooterTightening and OsStereoProcedure. These names are unclear and don't match the standard AndroidX LiveData API that observers and other code expect. The state holders should use the standard mutable LiveData type and its usual background-post and main-thread set semantics, with the same behaviour as today.

InviteUsersViewModel keeps its users list in a RomanCheckedSeparating field. The field is assigned in the constructor before usersCallback is registered, so an early callback never finds it null. The callback forwards whatever list it gets, null included, through ForkFooterTightening. The getter also returns that type, so any caller that observes it is tied to the unclear name. From how it is used, ForkFooterTightening probably plays the role of postValue and OsStereoProcedure the role of setValue. In RegionPickerViewModel, OsStereoProcedure is called from setter methods and ForkFooterTightening from what looks like an asynchronous region load.

I'll switch the field, the constructor allocation and the getter's return type to androidx.lifecycle.MutableLiveData, and the callback will call postValue. postValue stays the right choice because the callback may fire off the main thread, and setValue would assert there. Narrowing the getter to plain LiveData would be tidier, but callers may still write to it, so I keep it mutable. I'll make the same swap in RegionPickerViewModel, DialPadViewModel, LuckyCardViewModel, the config view model and the other files that import the old type, keeping post versus set exactly as they are now. Observers that call methods on the returned holders still need a look. A test should check that a null or non-null list delivered to usersCallback reaches observers of getUsersLiveData.